In CommunityFragment, the loop that builds the horizontal activity cards names each inflated card `view1`. The name says nothing about what the view holds. Related fragments are getting more meaningful names in the same pass. The wanted outcome is a descriptive local name for the card view, so the loop reads clearly, with no change in behavior.

Today the loop in CommunityFragment clears linScollview and then walks bean.getAvtivity_list(). For each item it inflates item_activity_horizontal into a local called `view1` and pulls iv_act, tv_count and tv_title from it. It fills those with the cover image, the title and the join count, sets a click listener that opens ActDetailsActivity, and adds the view to linScollview. `view1` is a leftover generic name. It does not tell a reader that this is the activity card, and it could be mistaken for some other view in the fragment.

I'm renaming it to `actView`, which matches the `act` prefix already used by iv_act and the activity fields. I'm not touching the other oddly spelled names, such as linScollview and getAvtivity_list. Those are fields or API methods used elsewhere, so renaming them would reach beyond this local. The rename covers the declaration, the three findViewById calls and the addView call. It does not affect the click listener, which uses finalI. No test pins this down beyond the existing behavior: refreshing still shows one card per activity with no duplicates.